When the server returns an empty list of spot categories, the map screen crashes because the code assumes there is always a first category. With no categories, the screen should select none and show every spot rather than failing.

Right now the getJingDianFenLei callback in PositionViewModel checks only that o is non-null and o.isSuccess(), sets the list, and then reads o.getData().get(0) to pick fenLeiBean as the default filter for getJingDian. A successful response with an empty data array throws at that point, and a null data field would fail too. The fragment's callback has the same problem: it calls setChooseBean(result.getData().get(0)) before it calls getJingDian(null). I'll also require getData() to be non-null, and I'll leave fenLeiBean null when the list is empty. The comment in the file does not say what id getJingDian then sends; I expect id 0, which should bring back every spot. I still need to check that the server really treats 0 as "all".

The fragment needs a matching guard so setChooseBean is skipped when the list is empty and getJingDian(null) still runs. That is a separate edit in that file. I'd rather guard at each call than make up a fake "all" category, which would show up in the type layout. For the test, stub the category request to return status 0 with an empty data list. It should check that the map's jingDianMap fills in and that all the spot markers appear.